The tagging photo gallery no longer builds against the face-recognition manager. Its face-box listener is written against a listener type nested in FaceBoxPrioritizer, but the prioritizer now takes a standalone listener interface in its own package. Face detection and recognition results must keep reaching the gallery fragment.

The listener class here forwards face-detection and face-recognition results to TaggablePhotoGalleryFragment, matching photos by comparing getId with the image data's photo id. It declares that it implements FaceBoxPrioritizer.FaceBoxPrioritizerListener, a nested type. The prioritizer's setListener now accepts a top-level interface in com.facebook.facerec.manager, so the nested reference no longer resolves to anything setListener takes. My fix is to import that interface and implement it directly, not to add a nested alias inside the prioritizer. An alias would keep two names for one contract. The fragment has to change in the same way: its cast of null in the setListener call and its use of Photo.PhotoSize.

The interface makes onFaceDetectionComplete abstract, while onFacesDetected and onFaceRecognitionComplete have empty defaults. So this class must still provide onFaceDetectionComplete, and it overrides whichever of the others it acts on. A test should check that an instance registered through setListener gets the results on the main thread, and only for the photo whose id matches.